Settings access around the app is cluttered with explicit casts to PreferenceStore whenever code reads or writes a preference through a settingsStore or settings field. The casts are redundant, add noise and need extra imports. Callers such as the radio station selection listener should call the settings methods directly, with no change in behaviour.

In RadioStationSelectedListener, when a station is selected, the code calls AppState.updateSelectedRadio(position). It then reads the "radio" preference by casting radio.settingsStore to PreferenceStore and calling readString with an inline JSON fallback that maps station names to stream URLs. The same cast appears in NavDrawerActivity, ToolbarActivity, MaxOfflineWatcher, GyonasCheckedChangeListener and MainClickListener. Dropping the cast compiles only if the declared type of these fields already exposes readString, readBoolean, writeInt and writeBoolean. Probably the field is declared as PreferenceStore or as a type carrying those methods, which makes the cast purely redundant. I still need to confirm that declaration before dropping the cast everywhere.

I remove the cast rather than add helper wrappers, because the call sites just forward arguments. Once the cast goes, the PreferenceStore import has no other use in this file, so it goes too. The key, the default JSON string and the context argument stay exactly as they are. A test should check that selecting a station with no stored "radio" value still yields the default JSON map, and that a stored value overrides it.